The get_real_position method in SudokuPieceBorderClass is cluttered. It copies card_size into a throwaway local, card_size_ok, and then builds its return array through a named temporary. The wanted version returns the same on-screen piece coordinates with less noise. This is part of a wider cleanup of redundant locals and casts.

Today get_real_position first copies this.card_size into card_size_ok. It then works out the zoomed offset as half the view's width (or height) minus half of main.puzzle_area_size. From that it gets the piece offset: x_table times piece_size_w, plus the offset, minus real_offset_x, with the same formula for y. Finally it stores the two values in final_parms and returns that. The alias adds nothing because it points at the same object, and the named array exists only to be returned.

I will read card_size directly and return a new double array inline. The arithmetic, its order, and the integer divisions inside the offset calculation all stay exactly as they are, so callers get identical values. A small test could fix card_size fields and the view size, then check that the returned pair matches the formula before and after. No other code needs to change.